In the two tab-switching handlers of the activity, the value read from the command's "targetTab" parameter is held in a local called previousTabTarget. That name is misleading: it is the tab we switch to, not the one we leave. Rename it so readers aren't confused.

Both visitShowTab and visitShowTabV11 read "targetTab" from the command and pass it as the first argument to switchNavigationStack. In V11 the transition and speedFactor parameters go along with it; in the 1.0 handler those two arguments are null. The local is named previousTabTarget, which suggests the tab being left behind. Someone reading switchNavigationStack's call site could easily think the wrong stack is being activated. The value is plainly the destination, matching the parameter key.

I'll rename the local to targetTab in both methods and change nothing else. The calls, the null checks and the null arguments stay exactly as they are. Since nothing outside these method bodies sees the local, no other code needs touching. Behaviour is identical, so no new test is needed beyond confirming both show-tab commands still switch to the requested stack.